In the feed comment screen, rapid actions on comments get lost. If a user deletes two comments quickly, likes or unlikes several in a row, or sends a second comment before the first finishes, the earlier request is dropped. The server and the list end up disagreeing. A failed or finished delete also resolves its comment by creation time instead of by the id actually sent to the server, so it can act on the wrong comment. Child comments built from a parent also lose their like count. Every request should run to completion and update the comment it targets.

Right now each network action in the activity keeps one field: deleteCommentApiCall, disLikeApiCall, likeApiCall and sendCommentCall. Before starting a new request, the code cancels whatever call is in that field. That is fine for a single request in flight. But the UI updates optimistically: it calls notifyUI before the like or dislike request goes out. So a cancelled earlier call means the local state changed and the server never heard about it. For sends and deletes, an earlier user action simply disappears. The cancellations are the root cause.

I'll remove the cancel-before-replace in all four places and keep assigning the field to the newest call. The fields probably still exist so the calls can be cancelled when the activity goes away; that needs a check elsewhere in the file. I'll update the comments that describe the old policy so they say earlier calls still complete. I could keep a map of in-flight calls per comment id instead. That adds bookkeeping the fix doesn't need, because the server handles each request on its own id.

With several deletes allowed to run at once, each callback has to find its own comment reliably. Today onDeleted looks the comment up through CommentListManager.findByCreatedAt(created_at). onFailed looks it up through FeedCommentCache.findReplyByCreatedAt(created_at), a different store than the one onDeleted uses. The scmtId passed to deleteComment is the server's identity for the request. So I'll make scmtId final and look it up with CommentListManager.findById in both callbacks. That keeps both paths on the same store and key. created_at is still used in the early local-only branch, where there is no server id. That path is unchanged.

Edge cases: if a comment was already removed locally, for example by a duplicate delete, findById returns null. The existing null checks then skip both the removal and the statistics call, which is what we want. Several like or dislike calls finishing out of order could leave the final server state out of step with the last tap. Cancelling a request in flight never guaranteed the server didn't already process it, so letting calls complete is no worse. Any later reconciliation there is outside this change. With sendComment no longer cancelling, two quick sends each complete and each uses its own created_at in its callback.

Separately, when child comments are rebuilt from comment1, setLiked is copied but the like count isn't. A child then shows as liked with a stale or zero count. I'll add setLiked_count(comment1.getLiked_count()) next to setLiked.

Tests should cover these cases. Two deletes issued back to back both reach the server, and both comments are removed locally. A failed delete reports statistics with the content of the comment whose scmtId was sent. Two rapid likes on different comments both send requests. Two quick sends both produce server comments. Rebuilt children keep the parent's liked count.